Arrangement.spacedBy builds its alignment as `new ht(space, rtlMirror, new j(5))`, but class j today is only a holder of static throw helpers and cannot be created or called. Callers need j to act as that two-argument alignment lambda: given a size and a layout direction, it places content at the start of the space.

Right now j has only a private constructor and static methods that throw Kotlin's usual exceptions (IllegalStateException, IllegalArgumentException, NoWhenBranchMatchedException, KotlinNothingValueException). Code elsewhere, probably in ht or wherever spacedBy is built, instantiates j with an argument and expects a Function2, so it does not work. I'm keeping the static helpers and making j itself implement kotlin.jvm.functions.Function2 with a public int kind field. invoke unboxes size through Number, casts the direction to LayoutDirection, and returns Alignment.Companion.getStart().align(0, size, layoutDirection), keeping the signature generic over Object to match how ht probably calls it.

Only kind 5 is ever built, so the constructor rejects any other value with an IllegalArgumentException instead of quietly acting as start alignment. I still need to check that ht accepts a Function2 and that nothing else builds j with another kind. A test should check that new j(5) returns the same result as Alignment.Start.align(0, size, direction) for both LTR and RTL, and that new j(4) throws.